In the forum statistics fragment, several local names are misleading. The inflater parameters of onCreateView are still called paramLayoutInflater, paramViewGroup and paramBundle. The card header's icon view is named img_bg even though it holds the header icon and not a background. The forum account fragment's section header card stores its icon URL in a field called title. Rename these so readers are not led to wrong assumptions while maintaining this code, with no change in behaviour.

In ForumStatisticsFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. Those names say nothing, so I rename them to the usual inflater, container and savedInstanceState. The method still returns forum_statistics_dark only when PrimaryBgColor equals "DARK", and the light layout for any other value. It keeps inflating with a null root. Passing the container might be more correct, but that would change layout parameters, and this is meant to be a pure rename. In the header callback the view found by card_header_ico is called img_bg, which suggests a background image. I rename it img_icon and update every use: the null check, setVisibility(GONE) when iconUrl is empty, and the controller built from the Fresco builder with d_3 set to false.

The same confusion exists in ForumAccountFragment's ForumSectionHeaderCard. Its public field title is parsed as the icon URI, and the comment says an empty title hides the icon. I rename the field to iconUrl and reword the comment. Because the field is public, every place that assigns card.title must be updated in the same change or the build breaks, and I still need to check all of those assignments. None of this changes runtime behaviour, so no new test is needed. A compile plus a quick manual check is enough: an empty URL should still hide the icon, and a valid URL should still load it.